TopicMenuArgs reads its selected topic and its topic list from a Parcel through Topic.CREATOR. That reference depends on how Topic implements Parcelable, and it stops compiling if Topic moves to the Kotlin Parcelize plugin. The args class should still restore topics correctly from a parcel when that happens.

The hand-written Parcelable creator in TopicMenuArgs reads an int flag before the selected topic. It reads a size and then that many topics for the list, calling Topic.CREATOR.createFromParcel for each one. That only works while Topic declares a companion CREATOR itself. Once Topic is annotated with Parcelize, probably as part of the same wider change, there is no CREATOR symbol visible to Kotlin callers. I can't reach for Topic.CREATOR any more. I could keep a hand-written creator on Topic just to serve this file, but that defeats the move. Calling parcelableCreator<Topic>() from kotlinx.parcelize returns the generated creator without naming it, so I'll use that at both call sites.

The wire format stays as it is. The null flag, the size prefix and the per-item reads are untouched, so whatever writes these parcels still matches. Only the way a Topic is built changes. Other places that reference Topic.CREATOR need the same treatment, and they still need a look. A test should round-trip TopicMenuArgs through a Parcel in three cases: with a selected topic and a non-empty list, with a null topic, and with a null list. It should assert equality after reading back.